The sign-in activity and several sibling activities carry a lot of lint clutter. There are unused imports and locals (an unused data holder, a second Facebook runner that is created and thrown away), objects built only to be overwritten at once, redundant casts and parentheses, `== true` comparisons, and `toString()` calls inside string concatenation. IDE and static-analysis warnings bury the real problems and make the AsyncTask code harder to read. The code should be tidied so these warnings go away. Sign-in, Facebook login, the fb-id check and password encoding must behave exactly as they do now.

Right now `RaklukeAppActivity` creates a `final_data` instance that nothing reads, and it imports the class only for that. The Facebook button's logout branch builds a local `AsyncFacebookRunner` around `fb` and then makes its request through the field `mAsyncRunner` anyway, so the local is dead. Both `doInBackground` methods, the sign-in one and the fb-id check, allocate a fresh `M_Signin` or `M_Message`, overwrite it straight away with the service result, and return it. The constructor calls serve no purpose. I'll return the result of `s.Signin(...)` and `s.Check_Fb_Id(token, fb_id)` directly. Construction of `Services` and `DataHelper` stays as it is.

`DecodePassword` has casts like `(int) (text_length / 2)`. Both operands are already `int`, so the division is integer division and the cast does nothing. Dropping it leaves the split point the same, and so does the odd-length `+ 1` branch. The nested `Base64Coder.encodeString((...))` has an extra pair of parentheses, and removing them doesn't change the order of evaluation. The string this method returns has to stay byte-for-byte the same, since the server decodes it. That is why I'm only touching syntax there and leaving the assembly of the pieces alone.

The one spot that isn't purely cosmetic is the log line in the Facebook request listener. `"Response: " + response.toString()` throws if `response` is null. Plain concatenation prints "null" instead. In that case `Util.parseJson(response)` on the next line will probably fail on its own anyway, so the net effect is that the log no longer throws first. Either way, the exception handling around it still needs a look so I don't misjudge which catch fires. I'm choosing to simplify code rather than restructure it. For example, I'm not lifting the repeated `Services`/`DataHelper` plumbing into a shared helper. That would touch far more behaviour than a warnings sweep should.

The same patterns run through `Signup`, `Signup1`, `Home`, `Comment`, `News`, `Schedule`, `Sms` and `EnCodeTimeMd5`. Those have temp-then-return locals, `== true` on booleans, a fully qualified `java.security.MessageDigest` where the type is already usable by its short name, and an `Intent` alias returned by `setType`. So I'll sweep them together to keep the style consistent. A test should pin down `DecodePassword` for both even and odd password lengths, but it should check only the structure that doesn't depend on the timestamp, because `getMD5Timestamp` changes over time. The tests should also confirm that each task still passes its service result through to `onPostExecute` unchanged, including null.